Importing an Excel file into a write (fill-in) report only works cell by cell against the rows the report already shows. If the sheet has more rows than the report, for example four regions where the report's data area currently lists two, the extra rows are lost. Formula cells such as a total under the data area also keep their old results. I want such an import to grow the report's expanding data area by the extra rows, put the imported values into them, and leave totals reflecting the imported data. Otherwise users importing longer lists get silently truncated reports.

Today the importer walks the uploaded sheets in step with the write reports. For each uploaded cell it looks up the write cell at the same column and row. A value is placed only when that cell has an editor; cells without an editor keep their values. If nothing fits anywhere, it throws a WriteExcelImportException. Nothing changes the report's shape, so an uploaded row past the report's last row has no write cell to go into. Nothing recalculates the report either, so a SUM below the data area keeps the result it had before the import.

The fix has two parts, both in the per-sheet loop of the importer. Before filling cells, I compare the uploaded ECReport's getRowCount with the write report's getRowCount and append the difference as rows to the expanding data area. After filling, I call recalculate on the write report with the parameter map, so formulas see the new values. I would rather reuse the report's own append machinery, simpleAppendData, than insert rows or shift cells myself, because appending through the write report probably keeps the row mapping, editors and the formula cells below in order, which a hand-made row shift would not.

To append I need an anchor in result coordinates. findUnCertainWriteExpandRect gives template cells of the expanding area, and I take its first element. I then walk getRowMappingArray from the end down to the last result row whose template row matches, so the new rows go after the last record. I walk getColumnMappingArray from the start to the first matching column. I append one row per call, count times. My guess is that each call moves the last record forward, so repeated single appends extend the area cleanly. Any WriteException gets wrapped in a WriteExcelImportException so callers see the same failure type as before.

There are edge cases to handle. When the count is zero or negative, or the report has no expanding area (null or empty list), appending does nothing and the import behaves as before apart from the recalculation. If no mapped row matches, the row search stops at 0, and if no column matches, the column search stops at the last index. Those are fallbacks rather than guarantees, and the caller relies on the area check to avoid them in practice. A sheet with fewer rows than the report removes nothing. Cells without editors, including the total itself, keep their formula even if the sheet has a number at that spot. The recalculation is what updates them.

The importer's Javadoc needs a sentence explaining that longer sheets extend the expanding area and that the report is calculated again. The imports for TemplateCellElement, ColumnRow, WriteException and List come along with it.

The test builds a template whose embedded table has two rows, East 10 and West 7. Both A1 and B1 are DSColumn cells with text editors and expand downward, and B2 holds =SUM(B1). It uploads a sheet of four regions with amounts 1 to 4, plus a 10 in the cell where the total lands. After the import it checks that "South" sits at column 0, row 3, which exists only if two rows were appended. It also checks that the cell at column 1, row 4 still holds a ResultFormula whose result is 10. That shows the formula was moved down, not overwritten by the uploaded number, and that it was recalculated over the imported amounts.